Several Hilt-injected activities, including the cancel-ticket details screen, do not compile or inject consistently. Some extend BaseActivity directly, while others extend a generated base but leave the annotation without a base class. Every injected activity should build and receive its dependencies the same way.

CancelTicketDetailsActivity uses a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Several sibling activities already extend their generated Hilt_ class but still use the bare annotation. Without the base class named in the annotation, the processor probably cannot generate that parent, so those screens fail to build. The codebase mixes both styles. I'm standardising on the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_CancelTicketDetailsActivity. The type parameter for the binding and the layout constructor argument pass through unchanged. This works whether or not the bytecode transform runs.

BaseActivity now needs an explicit import from com.elrira.app.Base. Before, it was referenced unqualified, so I should check where it actually resolved from. The same edit applies to every other activity using either older pattern. A test should confirm the app compiles and that the cancel screen still gets its IrctcViewModel and other injected members at runtime.